The screenshot task tests leave several screens unchecked. Nothing confirms that the hub's five-novice-gifts entry responds to a tap, or that a task's detail page shows its real time limit before the user starts it. Other test classes also want to reuse the helper that builds the signed request form for a user, and today they cannot reach it. The flow tests should pin down these user-visible details.

In ScreenshotTaskTest, the hub test checks the withdrawable-gold text and then taps the float button. It never looks at layout5_red_package, so it misses the case where that entry has no click handler. The detail test waits for "立即开始任务" and then starts the task, but it never checks tv_countdown. I want to assert that the gifts layout hasOnClickListeners, and that the countdown reads "限时60分钟" for p2001 and "限时30分钟" for the other task. That ties the shown limit to each task's own duration. Those two values probably come from the backend stub's seed, which I should confirm.

The form(user, keyValues...) helper is package-private and static. It fills in user_id and token. RecordPagesTest sits in another package and now dispatches checkQtyAndExpire and upload for p2001 to create a pending screenshot reward, so it needs this helper. I'll make the helper public rather than copy the form-building into a second place. That keeps one definition of how requests are signed for the stub backend. The change is only wider visibility, so existing callers behave the same.